The button view binding for the dialogs core module does not compile. It refers to resource classes named R$id and R$layout, which are not how the module's resource IDs are reached from Java source. The binding should reach its layout and the three button IDs through the module's normal R class, so the module builds and the dialog buttons bind again.

Right now MdfButtonViewBinding imports com.michaelflisar.dialogs.core.R$id and R$layout. It inflates the layout through R$layout.a and looks up the negative, neutral and positive buttons through R$id.a, R$id.b and R$id.c. In source, nested resource classes are written with a dot, as R.id and R.layout. The names with a dollar sign are how the nested classes are named in binary form, so the compiler probably cannot resolve these imports. The fix is to import the single R class and qualify each reference as R.layout.a, R.id.a, R.id.b and R.id.c. The binding's logic stays as it is: the null check on parent, the missingId block and the break on each missing child.

The short names a, b and c are unclear, but I keep them as they are. They must match entries that actually exist in the module's R, and I still need to check that. Other generated bindings in the module probably use the same dollar-sign form and need the same fix. A test should inflate the layout and assert that all three buttons bind to non-null views.